The RecyclerView adapters in the activation-code screens override onCreateViewHolder and onBindViewHolder with a bare parameter named i. In ReceiveCodeAdapter that one letter means a view type in the first method and a list position in the second. A reader has to work out which meaning applies in each place, and the comments in the bind method talk about "index i". The parameters should carry descriptive names: viewType when creating holders and position when binding. This should hold across the adapters, including ActivationAdapter and EmptyAdapter, and no behaviour should change.

Right now ReceiveCodeAdapter.onCreateViewHolder compares i against ITEM_TYPE_CONTENT to choose between the content layout and the footer. onBindViewHolder also receives an i, but there it is an adapter position. It is passed to activationCodeBeanList.get, put into an AdapterTag together with tvAward, and set as the Integer tag on btnReceive. Because the same letter carries two meanings in neighbouring methods, the code is harder to read. The comment above the instanceof dispatch also has to say "Content index i" to explain why the position matches the list index, namely that the footer always comes last.

The fix is purely a rename. I rename the create parameter to viewType and the bind parameter to position, which are the names RecyclerView.Adapter itself uses. I reword the comment so it talks about the content position instead of i. Every use of i in the bind body becomes position: the list lookup, the AdapterTag constructor and btnReceive.setTag. I don't touch the logic, and I leave alone the Locale.CHINA formatting, the "..." check, the "兑换" label and the userMoney comparison. An alternative would be to refactor the dispatch, for example by switching on getItemViewType in onBind rather than using instanceof. That would change behaviour and mix two concerns, so I am not doing it here.

One edge case matters. btnReceive's tag must stay an Integer autoboxed from an int, because the click handler probably casts it back to int. position is still an int, so nothing changes there. The same applies to ActivationAdapter's btnCopy tag, whose comment says onClick unboxes it with an (int) cast. The AdapterTag still receives the same TextView and the same int value.

Beyond this file, I apply the same renames to ActivationAdapter and EmptyAdapter, and probably to any other adapters in the module that use i. I should search for remaining references to i inside each method body, so that none are missed and none are left shadowed. A test, if one exists, only needs to confirm that binding still selects the right bean per position and that the button tags equal the bound position. Rendering should be identical before and after.